The lock calibration listener interface in the magnet control lock view listener package is named with a typo, "Lcok" instead of "Lock". That misspelling spreads into every import, field type, method parameter and anonymous implementation that uses it. It makes the code harder to search and read. The interface should carry the correct spelling everywhere it is referenced, and its behaviour should not change.

Right now `LockCalibrateManger` imports the misspelled listener interface, keeps a single `lockCalListener` field of that type (initialised to null), and `addLockCalListener` takes that type and simply overwrites the field. `LockCalView` registers an anonymous implementation through that method. The only problem is the misspelled name of the interface. The field and method in the manager are already spelled correctly, so the name of the type is inconsistent with its own uses. I'm renaming the interface itself, which means moving the file so the file name matches the public interface name. Adding an alias or a sub-interface would just keep the typo alive, so I'm not doing that.

This is purely a rename. Everywhere the old type appears has to be updated in the same change, or the build breaks. That covers the import, field and parameter in the manager, plus the import and the anonymous class in `LockCalView`. I should search the whole project for any other reference to the old name, including other bundles, and anything that refers to the class by string. `LockCalibrateManger` is also misspelled, but renaming it would touch many more callers, so I'm leaving it out of scope. No behaviour changes, so the real check is that the project compiles and that the calibration view still receives its callbacks, such as `loadDigitalParams`, after registering.